When media are searched with a location whose parts are all empty or missing, such as an empty string, null and an empty string, the search should behave exactly as if no location were given. A search form can send blank fields this way, and they should not narrow or empty the results.

In `findMedia`, a null location already means that only the condition and age filters apply. The test shows that with bounds 5 and 10 this returns `hereAged7` and `thereAged7`. My guess is that a non-null location is always turned into a location restriction, and that any part that is not null is compared as given. If so, empty strings probably become conditions that match nothing, or the location join is still added. I want the DAO to treat a blank part as absent, and to skip the location filter entirely when no part is left. Making every caller clean up its locations first would be fragile, so I prefer to handle it in the DAO.

I need to check how each part is currently turned into a restriction. Partial locations must keep working: a location with only some parts given should still filter, including `location(null, "Carradine", "Ystrelia")` and "Elsewhere", which matches nothing. The test should assert that `location("", null, "")`, with the same bounds and page, gives the same sorted ids as the null-location search.